Taisui armour pieces get the wrong durability: the values look assigned in reverse, so helmets get what boots should have, and chestplates and leggings are swapped too. Each piece should get its intended durability, matching the usual per-piece proportions, so the set wears out as players expect.

In TaisuiArmorMaterial, m_266425_ indexes DURABILITY_MULTIPLIER by the ordinal of ArmorItem.Type and multiplies by 40. The array is {13, 15, 16, 11}, which reads boots, leggings, chestplate, helmet, the feet-first order used for equipment slots. ArmorItem.Type is probably declared helmet, chestplate, leggings, boots, so every lookup lands on the wrong piece. The comment even says an ordinal-0 piece gets 13 * 40 = 520, which is the boots value landing on the helmet. The fix is to reorder the array to {11, 16, 15, 13} and correct the comment's example to 11 * 40 = 440.

Switching on the type would remove the reliance on ordinal order, but keeping the array matches the existing style and is the smallest change. Before making it, I want to confirm the enum's declared order. Other per-type tables, such as defense values, probably rely on ordinals as well and need the same check. A test should check the durability of each type: 440 for the helmet, 640 for the chestplate, 600 for the leggings and 520 for the boots.